Mobile-only behaviour is keyed off a bare literal: across the UI, code checks FormManager.getMode() == 1, and comments call it "mode 1". Nobody reading the code can tell what mode 1 means. Every check and comment should say plainly that it concerns the mobile mode, with no change in behaviour.

In the payment terminal, after the notification is shown, there is a check `FormManager.getMode() == 1`. Inside it, the code gets the swipe button's TerminalClient. If that client's payment terminal IP starts with "127.0.0.", it calls FormManager.disableTerminal(). The same magic number appears in OrderWindow, Dropdown, AuthRequests, AuthKeypad, SelnotoScrollable, DriveThru, PaymentAdapter and others, mostly choosing between mobile and desktop screens. I'm giving FormManager a named MOBILE constant equal to 1 and replacing each comparison with it. A constant fits better than a helper like isMobile(), because the existing call sites already compare getMode() and stay a one-token edit.

The value must stay 1 so behaviour doesn't change, including the `!=` check in Dropdown. The comments should say "MOBILE mode" instead of "mode 1". One stale "except 1" comment in Dropdown probably needs a look too. Any remaining literal 1 comparisons elsewhere need a search. A test should pin that FormManager.MOBILE equals 1, and that the terminal-disable path still fires in that mode for a loopback IP.